The HTTP-failure branch of ProfileUpdateErrorHandler copies the already smart-cast exception into a local and then handles it with safe calls and a 0 fallback code, as though it could be null. That noise hides what is logged. Clean it up, and do the same in the sibling error handlers.

Inside the `is HttpException` branch, `exception` is already smart-cast to a non-null HttpException. Even so, the code aliases it to `val e` and writes `e?.code() ?: 0` and `e?.response()`. The `?.` on `e` and the `?: 0` can never take effect, so the 0 fallback is dead. The alias is only read inside the launched coroutine, and `exception` is a function parameter that cannot be reassigned, so capturing it directly there is equivalent. I use `exception` directly and call `code()` with no fallback. I keep the `?.` after `response()`, because that is the link that can still be null. I don't add handling for a missing response here.

The behaviour stays the same: `responseHeaders` still becomes the text "null" when something down the chain is null, and the error message is still null when there is no error body. The same pattern appears in NameFetchErrorHandler, GuestRegistrationErrorHandler, VerifyOtpErrorHandler, WishListCountErrorHandler and VerifyOtpPhoneErrorHandler, so I apply the same cleanup to each of them. A test should check that trackApiFailureAndToast receives the real status code and the parsed error message for an HttpException.